Some screens still call EmptyView by older method names, such as setting the empty text, the refresh listener, a plain show, a visibility check and a text subtitle. Those calls no longer match EmptyView and fail to build. Callers should work without being rewritten, and those names should behave like the current methods.

EmptyView already has a builder-style API: setTitle(int), setRefreshListener, which keeps the listener only through a WeakReference, showEmpty, showError and hide. It tracks its state in a mode field. The callers use names it does not have, and there is no public way to ask whether the empty or error panel is up. I could rename every call site, and I do that where the call site is already being touched, as in BaseNotificationFragment. But other callers probably span modules, so thin final aliases on the view are cheaper and keep one real code path. setOnRefreshListener forwards to setRefreshListener, so the weak-reference caveat still applies. setEmptyText and setEmptyHint both forward to setTitle. show forwards to showEmpty. setSubTitle(String) only stores the text in subTitle, so whether it takes effect without a later show still needs a look.

isShowing has to return false both when mode is still null and when it is Mode.NONE, and also whenever the view is not VISIBLE. A test should pin that down. It should be false on a fresh view, true after showEmpty and after showError, and false after hide. It should also check that each alias reaches the same state as the method it wraps.